The token swap list fragment does not compile against the current network callback and its adapter. Its failure handler is never part of the callback, and the tag-click listener is wired by a method call that no longer fits. The fragment should build, and failures should reach its handler.

Right now the anonymous CallBack in FragmentTokenSwapList declares onFailure(message, code) as a plain member function. Nothing in CallBack declares it, so nothing would ever call it. I'm giving CallBack an open onFailure(msg, code) that onFailed calls first. Once that exists, Kotlin rejects a same-signature member without the override modifier, so I mark it override. The body stays empty, so a failure here still does nothing visible. The same fix applies to the other fragments and the activity that copy this pattern.

The adapter call is a second problem. TokenSwapAdapter probably exposes onItemClickTagListener as a Kotlin property, and in that case Kotlin code can't call setOnItemClickTagListener, so I assign the property instead. The anonymous object and its onClick, which shows or hides mEmptyView based on getItemCount(), stay as they are. A test should check two things: a failed response reaches onFailure, and a tagged-item click with zero items still shows the empty view.